The copy and share click handlers in the Samsung code adapter are wordier than they need to be. They use throwaway local variables and fully qualified Intent constants. The aim is tidier, easier-to-read handlers that keep exactly the same behavior for copying and sharing a code.

Right now the copy handler shows the AppLovin interstitial and loads the next one. It then declares a `String text`, assigns it from `finalHolder.Code.getText().toString()`, and passes that to `ClipData.newPlainText`. The share handler builds its intent with `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`, even though the short name `Intent` already resolves in this file, since `Intent sharingIntent` compiles. It also stores the code in a `shareBody` local that is used only once. None of this is a bug. It is just noise.

I'll inline the code text straight into `newPlainText` and `putExtra`, and switch to the short `Intent` constants. Both handlers read the code at click time exactly as before, so nothing about timing changes. The clip label "text", the "Code Copied" toast, the "text/plain" type and `context.startActivity` all stay as they are. There is no logic here worth a new test. A quick manual check should confirm that copy still puts the code on the clipboard and that share still starts an ACTION_SEND intent with the code text.